The follow-feed fragment has accumulated awkward Kotlin that makes it harder to read than it needs to be. Click handlers cast the adapter item to a nullable type and then force-unwrap it straight away. The image-post branch compares the item view type to a bare number, which hides what it means. The login flag sits in a variable called `b`. `changeDynamic` copies the adapter's data into a throwaway local before writing one element back. This is a readability cleanup and behaviour should stay the same. Similar tidying is being done in the sibling dynamic, person and home fragments.

In `DynamicFollowFragment`, both the item click listener and `onItemChildClick` do `adapter.getItem(position) as DynamicMultipleItem?` and then `multipleItem!!.dynamicInfo`. The nullable cast followed by `!!` says nothing a plain non-null cast doesn't already say. If the item is ever null, both forms throw right there at the click; only the exception type differs. So I'll cast directly to `DynamicMultipleItem` and drop the `!!`. I'm leaving `changeDynamic`'s `multipleItem!!` alone because `multiAdapter.getItem(posi)` returns a different type there. I'm only collapsing its `data1` temporary into `multiAdapter.data[posi] = multipleItem`, which writes to the same list and is still followed by `notifyItemChanged(posi, R.id.tv_like)`.

The check `getItemViewType(position) == 1` is the one that matters most for clarity. Inside that branch the code reads `dynamicInfo.imgs[0]` as the single image for `post_img`, so 1 stands for the one-image layout. I'll compare against `DynamicMultipleItem.one_image` instead. Before I do, I need to confirm that constant exists on `DynamicMultipleItem` and equals 1, since any other value would quietly change which taps open the image preview. The same substitution applies in `DynamicGoodFragment` and `UserPubFragment` (via `MyDynamicMultipleItem.one_image`), and `HomeMainFragment`'s `2` becomes `HomeMainMultipleItem.CIRCLE`. Each of those constants needs the same check.

Renaming `b` to `isLogin` is purely local. In the related files I'm switching `SpUtils[...]` to `SpUtils.get(...)` so the calls match, and removing redundant `!!` on locals in `HomeDynamicFragment`. The `.toLong()` drop in `NoticeFragment` only compiles if `JITTER_SPACING_TIME` is already a `Long`, which is worth confirming. There's no behaviour to test beyond a regression check: a one-image post still opens the preview on `post_img` tap, and a like still refreshes its row.